In PraiseView, the two praise-display methods (the single-student one and the multi-student one) each grab the student row's layout params into a local variable named `temp2`. The name says nothing about what the variable holds, and it makes the screen-ratio margin logic harder to read than it needs to be. Please give it a clear, descriptive name. On-screen behaviour and the margin values must stay exactly as they are.

Right now, both the single-praise setup and the multi-praise setup fetch `llStudent.getLayoutParams()`, cast it to `RelativeLayout.LayoutParams`, and keep it in a local called `temp2`. Then each one checks whether the screen's height-over-width ratio is above 0.5625 and sets `bottomMargin` to match. For a tall screen, the single-praise path uses 55dp and the multi-praise path uses 50dp. Otherwise both use 1dp. The variable is only there to carry the student row's params into that margin assignment, and `temp2` hides that fact. I'll call it `studentParams` in both methods so the two blocks read the same and the intent is obvious.

This is a pure local rename. The condition, the 0.5625 threshold, the dp values and the existing comments all stay untouched, including the comment that points out the 50 vs 55 difference. I'm not pulling the duplicated ratio check into a shared helper, even though the two blocks are close to identical. The differing tall-screen margin would need a parameter, and that change is bigger than a naming cleanup. The scope is method-local, so no other code should be affected. There's no new logic to test. A layout check on a 1080×1920 and a 1200×1920 screen would confirm the 1dp and 55dp/50dp margins still apply.